The Java wrapper classes for the ImageIO pointer types give their method parameters inconsistent, unhelpful names. The same parameter is called itkType in one class, itkfile or itkFt in another, and itkImageIOBase__IOComponentType in a third. Some names are misleading, such as itkNotUsed for an index that is in fact passed through. IDE hints and generated docs show these names, so users cannot easily tell what a parameter means or carry their understanding from one IO class to the next. The parameters should get short, meaningful names that are the same across every ImageIO pointer wrapper. Behaviour must not change.

Each ImageIO pointer wrapper is a thin Java class. Every method forwards swigCPtr and its arguments, wrapper types via getCPtr, to a static native method on ITKIOBaseJNI. The parameter names play no part in that call. They only appear in signatures, in IDE completion and in Javadoc. In itkMetaImageIO_Pointer the two copy-style constructors take itkIOBase_Ptr and itkPtr. GetComponentTypeAsString takes itkComponent. GetFileTypeAsString and GetPixelTypeAsString both take itkType, even though one is a file type and the other a pixel type.

The cause is that each class names these parameters differently, with no shared convention. The sibling classes show the drift. GE5 spells out itkImageIOBase__IOComponentType. SiemensVision uses itkIOComponent, itkfile, itkIOPixel and itkByteOrder. Brains2Mask uses itkCt, itkFt and itkPt, plus itkNotUsed for a GetDefaultDirection index that is forwarded to the native call. The itk prefix adds nothing, because the type already says it is an ITK enum wrapper. The name gives no hint of what the value is for.

I am choosing one vocabulary and applying it everywhere. Component types become ctype, file types become type, pixel types become pixelType, byte orders become byteOrder, and the Brains2Mask direction index becomes i, the same name the sibling GetDimensions uses for its index. The smart-pointer constructors take r. These read like the names a C++ developer would expect on the underlying ImageIOBase API. One option is to rename only the worst cases, such as itkNotUsed, but that would keep the cross-class mismatch, which is the real complaint. Another option is to invent longer descriptive Java names like componentType. That would diverge from the short names already used elsewhere, such as i for indices, so I am keeping it short and uniform.

Renaming a Java parameter does not change the method's signature or its binary interface. Overload resolution and existing callers are unaffected, and nothing on the ITKIOBaseJNI side needs touching. The one edge case is the two itkMetaImageIO_Pointer constructors, which would both take r. They are still distinguished by their parameter types, itkMetaImageIO_Pointer and itkMetaImageIO, so there is no clash. The constructor's Javadoc says a null argument reaches the native side as address 0. That stays true, because getCPtr is still called on whatever is passed. Inside each method I must update every use of the old name along with the declaration, or the class will not compile.

Other ImageIO pointer wrappers in the package probably carry the same kind of drift. I need to sweep all of them, not just MetaImage, GE5, SiemensVision and Brains2Mask, so the naming really is uniform. If these classes are regenerated from interface definitions, the names probably also need fixing at that source, or a later regeneration will bring the old ones back. That still needs a look.

Runtime behaviour does not change, so a test mainly has to confirm that the package compiles and existing calls still work. It could also check that GetComponentTypeAsString, GetFileTypeAsString and GetPixelTypeAsString on a MetaImage pointer return the same strings as before. If the build produces Javadoc or reflects parameter names, a small check that the names are consistent across the wrapper classes would guard against new drift.